In PhonebookGrouped's contact-adding loop, the local variable that holds the matched phonebook group is named `pg`. The name is cryptic and makes the method harder to read and review. Give it a descriptive name. Behavior must stay exactly the same: same matching, same list creation, same callback.

Inside the loop over contactGroups, the code walks the groups list of pairs. It matches each contactGroup string against pair.first.getValue(PhonebookGroup.ID) and keeps both the pair and its PhonebookGroup, the second in a local called `pg`. That local is then used in three places: the null check that picks between adding and logging through LogNonFatalsHelper, the creation of a new Pair when the contact list is null, and the onContactAdd call made when ready is set. The abbreviation tells the reader nothing. Since groupPair already spells out its meaning, I'll rename `pg` to `group` for consistency.

I'm keeping this a pure rename and not dropping the variable in favour of groupPair.first. That refactor would change the null check's subject and deserves its own review. There's no naming clash: the loop variable is `contactGroup` and the list is `groups`. No logic changes, so existing tests of addContact, covering group matching, unmatched IDs being logged and skipped, and onContactAdd positions, should pass as they are. No new test is needed.